Sharing a photo from the gallery detail screen crashes the app when the shared copy cannot be written, for example when the app's files directory is not usable. The failed copy also leaves asset and file streams open. Setting a wallpaper never closes the asset stream, and the media-store lookup for a shared file leaves its cursor open. Empty photo entries are checked by reference rather than by content, so a blank entry may not be caught. If a share cannot be prepared, nothing should start and the screen should stay put. Resources should be released on every path.

In the detail screen, createShareChooser copies the photo asset into a temporary file under getFilesDir() and builds a share intent around a content URI. Any exception inside that try makes the method return null, and the stream handles are simply dropped. The share menu case then passes that result straight to startActivity, so a failed copy turns into a crash rather than a quiet no-op. That call is the real fault. My fix is to skip startActivity when the intent is null, which keeps the existing convention of null meaning "no share" instead of moving error handling into the menu code.

The catch block also needs to close whatever was opened. outputStream is currently declared without an initializer, so I give it null so that the catch can test it, and I close both streams there while ignoring a secondary IOException. I am deliberately limiting this to the failure path. The success path presumably closes its streams already, and I will check that it does. A full finally block would be tidier, but it would restructure the copy, and this change is about the failure case.

The same audit turns up other leaks. Both wallpaper paths open an asset stream, hand it to WallpaperManager.setStream, and never close it, so I close it after the call. The URI lookup closes its cursor in neither branch. I close it after reading the id, and in the else branch when it is non-null, before the fallback that adds the file to the MediaStore. The empty-entry check compares photos[position] to "" with ==, which tests identity. Strings from a resource array are not guaranteed to be interned, so I switch to isEmpty(). The gallery grid activity has the same comparison, the same wallpaper stream leaks and the same cursor pattern, so I make the same edits there to keep the two screens consistent.

A test should force the copy to fail. Replacing the files directory with a plain file makes the output impossible to create. After that, clicking the share menu item must still report that it was handled, and no activity should be started. That pins down both the absence of a crash and the absence of a share.